The dependents screen's loading handler drives its shimmer placeholder through the cryptic calls `c()` and `b()`. A reader cannot tell that these start and stop the animation. The handler should say plainly what happens to the shimmer when the screen goes idle or starts loading.

In DependentsLoadingStateHandler, the Idle branch calls `shimmerLayout.c()` before hiding the layout. The Loading branch hides `dependentsRv`, `noDependentLV` and `dependentsGroup`, then calls `shimmerLayout.b()`. The binding types `shimmerLayout` as `com.facebook.shimmer.ShimmerFrameLayout`, which provides `stopShimmer()` and `startShimmer()`. From where they are called, `c()` stops the animation and `b()` starts it. The single-letter names hide that, so I will use the library's named methods. I will not add a wrapper or an extension, because that only adds another name for the reader to learn.

The same single-letter calls show up in the shimmer handling of HomeStateRenderer and DalvarexStateObserver, so I am renaming them there as well. Behaviour should not change: the visibility order and the early return on a null binding stay as they are. Any test should check that Loading starts the shimmer and leaves it visible. It should also check that Idle stops the shimmer and sets it to GONE.